The year-grade H5 page's "upload photo" flow no longer compiles against the current image-picking and cropping helpers. The picker result's image list and the crop library's entry points have moved, so picking a photo, cropping it, and reading back the cropped file or the crop error all fail to build. The flow should work again: pick one image, crop it (square when the JS bridge requests a photo crop, otherwise 1.67:1, capped at 512×512), then upload it or show the error.

Right now YearGradeH5Fragment reads the picked image from SelectConfig as result.imageList.get(0). For cropping it calls ImageCropLib.of, ImageCropLib.getOutput and ImageCropLib.getError as static methods directly on ImageCropLib. ImageCropLib is now a final holder class with a private constructor. The builder and the static result readers live in its nested CropHelper: of, withAspectRatio, withMaxResultSize, withTargetActivity, start, getOutput and getError. CardDetailTwoFragment is being moved to those same names. I'll route the three call sites through ImageCropLib.CropHelper and keep the chain as it is. The aspect ratio (1f or 1.67f by 1f), the 512×512 cap and CropActivity as the target all stay the same. I'm not adding a static import, because the qualified form keeps it obvious which crop API this fragment uses.

The picker side is simpler: the list on SelectConfig appears to be named items now, so I'll read items.get(0). I'm keeping the requestCode == 16 guard. An empty list would still throw, which is how it behaves today. Other things need a look: whether onActivityResult here matches CropHelper.REQUEST_CROP (69) and RESULT_ERROR (96), and whether it still compares against literals. A test should show three things. A successful crop gives a non-null getOutput and starts the upload. An error result surfaces the throwable's message through showSnackbarTip. Missing data goes to the fallback branch.